In the object store persister, the pre- and post-import script method names are written as bare string literals inside invokeImportScript. The object store is also cast through Object twice before becoming ObjectStoreImpl, which is redundant. This is part of a wider tidy-up. The goal is easier-to-read code that leaves behaviour exactly as it is now: the same script method names are chosen, and the same object store display name and checks are used.

Right now invokeImportScript uses the literal "PostImportScriptMethod" as its default method name. It switches to "PreImportScriptMethod" only when the property name equals "PreImportScript", so any other property name runs the post-import method. I want both names held in named constants, POST_IMPORT_SCRIPT_METHOD and PRE_IMPORT_SCRIPT_METHOD, so they are defined in one place and not scattered as raw strings. I still need to check that the constants hold exactly those strings. If they don't, a different method would be called. The comparison on "PreImportScript" stays as it is.

Two other places cast through Object before reaching ObjectStoreImpl. One builds the PERSIST_CANT_CHANGE_CBR_LOCALE exception from the display name. The other fetches the store when the Verity domain configuration is being unset. Casting straight to ObjectStoreImpl gives the same result at runtime, as long as obj's static type allows the direct cast. I'll confirm that by compiling. The same pattern of dropping intermediate casts and temporaries is being applied in other files too. Behaviour should not change, so a test should pin down two things: a "PreImportScript" property calls the pre-import method, and any other property name calls the post-import method.